The Unionpay payment screen crashes in two cases. Showing its popup can fail because the popup is anchored to a button that may not be attached yet. Returning from the payment flow without result data also crashes. Both paths should instead proceed normally, so users can cancel or finish payment.

Right now the popup is shown with btnCancel as its anchor in showAtLocation. If that view isn't attached to a window yet, for example when the popup is raised early in the activity lifecycle, there's no valid window token and the window manager throws. The popup is centered anyway, so the anchor only supplies the token. Anchoring to getWindow().getDecorView() ties it to the activity's own window, which is probably more reliably available than a single button. I'd rather do that than post the call or delay it until the button is laid out.

In the result handling, when payStarted is true the code calls data.getExtras() without checking. If the payment component finishes with no intent, for instance on a back press, data is null and this throws an NPE. I'll guard it so "status" becomes null in that case, while still setting RESULT_FINISH and finishing. I need to check that MixPayMainActivity handles a null status. getExtras() itself could also return null, which this guard doesn't cover. A test should return a null intent and check that the activity finishes with RESULT_FINISH instead of crashing.